The supplier screens' network handlers switch on bare numbers: 301 for a successful request and 302 for a failed one. A reader cannot tell what these numbers mean, and a typo goes unnoticed. Each handler should say by name which network outcome it is handling, and every screen should read the same value, so the codes stay consistent across the module.

In SupplierInfoActivity there are two handlers that switch on msg.what. The first parses a SupplierBean when the code is 301 and checks for status 200. The second shows "修改成功" and posts a CartEvent of type "7" on 301. It shows "修改失败" on 302, and also on 2, which is a separate local code. Many supplier classes share this convention, including ProvideBaseActivity, ProvideParamsActivity, SuOrderDetailsActivity, GoodSuFragment, SuOrderFragment, GoodKindActivity, SuSearchActivity and ProvideNumActivity. NetUtils probably sends these codes, but I still need to check where 301 and 302 are defined.

I'll refer to them by name through compile-time constants in Constant, NET_REQUEST_SUCCESS and NET_REQUEST_FAIL. They must be static final ints, or they can't be used as switch case labels. An enum would mean changing how messages are sent, so I'm not using one. Case 2 stays as it is, because it isn't a network code. The constants must equal 301 and 302 exactly, or the handlers will quietly stop firing. Each file needs the Constant import added. A useful test is to post a message with what = 301 to the handler and check that the success path still runs, and to do the same with 302 for the failure toast.